In the MainActivity code that adds and removes a bookmark pair, the two Completables returned by StoreRepository().addBookmark and removeBookmark sit in local variables named as if they held event metadata. They are actually the pending server calls for the first and second bookmark. Anyone reading the merge that gates the local inserts and deletes has to work out what these values are. The wanted outcome is that the names say what the values are. Behaviour must stay exactly the same, and no other code is affected.

In both the add path and the remove path, the code builds two Completables. In the add path they come from StoreRepository().addBookmark, using service.accessToken, service.memberId, isbnEdition, bookmark.nombre and bookmark.branchNo. In the remove path they come from removeBookmark, using the first and second entity's fields. The two are combined with Completable.merge, subscribed on Schedulers.io(), and the local rows change only when both finish. The values are named firstEventMeta and secondEventMeta. That is misleading, because they are not metadata about any event. They are the deferred network requests for each half of the bookmark pair. The nearby comment, which says "Both server calls must complete before either local row is inserted", makes the gap between name and meaning even plainer.

I'm renaming them to firstBookmarkRequest and secondBookmarkRequest in both blocks, since they are the requests that must succeed before the local write. I could pick separate names per path, such as addRequest and removeRequest. But each block already sits under its own add or remove call, so a shared name keeps the two paths parallel and easy to compare. I'm also not folding the two calls into a helper, because that would go beyond a naming fix.

The scope is limited. The variables are local to each block, so renaming them in their declarations and in the listOf(...) passed to Completable.merge covers every use, and the compiler will flag any I miss. Call order, scheduler choice, and the subscribe handlers all stay as they are, so the comment's statement that no observeOn is set and the inserts run on the IO scheduler remains accurate. No new test is needed, since behaviour doesn't change. Existing tests of the bookmark add and remove flow should still pass, and a build is enough to confirm nothing still refers to the old names.